The mapper that turns outgoing message models into message items has fallen out of step with the models it connects. The message item now names its sender, content list and deleted flag differently, the outgoing model exposes the sender under a different name, and the file-content helper has a new name. The mapper should use the current names and keep its output the same: the same content list in the same order, the same multiple-contents flag, and the same article replacement.

Right now the mapper fills `sender` from `messageData.sender`, adds text tokens and then file contents to `contents` (using `mapFiles`), and sets `deleted = false`. For article messages it clears `contents` and puts in a single `ChatContent.Article` whose id falls back to 0. These names no longer match the item model, which probably now uses `senderType`, `parts` and `isDeleted`. The outgoing model probably carries the sender in `from`, and the file helper is now `fileContents`. I am renaming each use one for one. I am not adding adapters or aliases, because the other mapper, `MessageItemMapper`, already works on `item.parts`. The codebase is moving to the new names, and keeping both sets would only spread the confusion.

Ordering matters and I am keeping it. `hasMultipleContents(parts.size > 1)` still runs after the text tokens are added and before the attachments, as the comment says, so attachments still do not count. The article branch still clears `parts` and then adds the card, so tokens and files are still dropped. `chatId` still falls back to -1. I also need to check that `from` has the same type and meaning that `sender` had, and not a different enum. In the other mapper, `ChatMessage.ArticleInfo` becomes `ChatMessage.Article` to match what this file already uses. Any remaining users of the old names still need a search.

A test should map an outgoing message with text and several attachments. It should check that `parts` holds the tokens followed by the files, and that the multiple-contents flag depends only on the tokens. It should also check that `senderType` comes from `from` and that `isDeleted` is false. For an article type, `parts` should hold exactly one article card, with id 0 when the article is missing.